After a user logs out, the launcher shows the privacy policy again, as if the app were brand new. Agreeing to the policy should be remembered for good on the device, even across logout, so the policy is asked only once. Refusing should still leave the app without saving anything.

SplashActivity keeps the "privacy agreed" answer in PreferenceHelper under PRIVACY_AGREED. It reads it with getBoolean(PRIVACY_AGREED, false) and writes true when the user agrees. Logout clears the app's preferences, so this answer is wiped along with the login data, and the next launch shows PrivacyPolicyDialog again. I could exclude the key from the clear, but that ties the logout code to a splash detail that is easy to break. Instead I move the answer into MMKV.defaultMMKV(), which logout does not touch. I encode 1 on agreement and treat only decodeInt(PRIVACY_AGREED, 0) == 1 as agreed. A missing key therefore still means "show the dialog", and refusing still just calls finish() without writing anything. The class comment should say where the answer lives and why. MMKV has to be initialised before SplashActivity.onCreate runs, probably in BaseApplication, and that still needs a look.

The tests should check three things. On a clean start, PrivacyPolicyDialog is showing. Refusing finishes the splash and leaves the MMKV value not equal to 1. Agreeing stores 1 and, with no saved login, starts SmsLoginActivity and finishes the splash. The test base clears PreferenceHelper before each test, but that no longer resets this flag. I need to check that a value left over from an earlier test does not skip the dialog.